Across the model, serializer and screen classes, every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes the serializer encode and decode methods and the equals methods noisy and harder to scan. The wanted outcome is that these classes refer to Intrinsics by its simple name, the way other imported types are referenced. Behaviour must not change: the same null checks, parameter names and equality comparisons, giving identical serialization output.

In FeedSerializer, the decoder method a and the encoder method b call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the labels "decoder", "encoder" and "value". The name check in b uses the fully qualified areEqual against the empty string. Nothing is wrong functionally; the long prefix just buries the logic, especially in the conditional writes where the compositeEncoder.x(descriptor) check sits next to the default comparison. I want an import of kotlin.jvm.internal.Intrinsics at the top and plain Intrinsics calls in the body. I could use static imports of checkNotNullParameter and areEqual instead, but a bare areEqual loses the hint about which helper it is, and the class import matches how the other types are already referenced. I need to check that nothing in app.models, or anything already imported, declares its own Intrinsics, so the simple name can't resolve to another class.

The same cleanup goes into ArticleSerializer, GameEventSerializer, LeagueTableItem, Attendance and ScreenLambda, and probably into further classes that use the same pattern. Where a file already has imports, the new one sits alongside them. Every argument string, including "$this$NavHost" and "$this$LazyColumn", has to stay exactly the same. No test logic changes. Existing round-trip serialization tests for Feed should still pass unchanged, and a quick encode of a Feed with an empty name should still leave index 1 out when defaults aren't encoded.